The helper that measures file duration is named as if it only handles video. It is actually used for audio, such as the downloaded MP3 in GenerateAudio and the offline synthesized files. This misleads readers. It should be named for media in general, with no change in behaviour.

GenerateAudio writes the API response to an .api.mp3 file. It then calls getVideoDurationSeconds on that file. A zero result becomes Result.Error("duration of file is zero") and leaves the book duration unchanged. SynthesizeTextToFileOffline uses the same extension to update the book duration. So the "Video" in the name is wrong for how the helper is used, and anyone reading the audio paths has to stop and wonder whether audio is handled correctly. I could add a separate audio-specific wrapper, but that would just duplicate logic. The function already reports 0 seconds for missing or empty files before calling the media APIs, and it works for any media.

So I'm doing a pure rename to getMediaDurationSeconds. The signature stays an internal extension on File that takes a Context. I need to update every import and call site: GenerateAudio, SynthesizeTextToFileOffline, and LibraryAndAudioTest. That test pins SDK_INT to P and checks that the result is 0. It should keep asserting the same 0 result under the new name, which confirms nothing else changed.

I'm also renaming the registerResultLauncher callback parameter to resultCode, because that is what the value actually is.